The test helper that taps a text view "as a finger would" only searches an activity's own window. So a test for a dialog or fragment view in another window keeps a private copy of the same search-and-tap logic. That tap should be usable on any view, so the copy can go.

Today Activity.tapText walks the tree under window.decorView for a TextView whose text equals the string. It then climbs parents until it finds a clickable view, performs the click and idles the main looper. The search root is fixed to the activity's window. That is why PaymentSdkTest carries its own private tap(view, text), nearly identical but rooted at a view it is given. The reason is that a dialog's views live in a window of their own, outside decorView.

I'm making the root a parameter. A top-level tapText(under: View, text) holds the logic, and Activity.tapText becomes a one-line delegate with window.decorView, so existing callers keep their behaviour. Then PaymentSdkTest drops its copy and the imports only that copy used, and calls tapText on selector.requireView(). One edge case remains: if no text matches, or nothing up the chain is clickable, first() throws, same as before. That is a fine failure for a test.